The gradient model's null checks and equality comparisons call a helper, `h`, from the package `u.p.c`. The helper has an unclear name and unclear semantics, so readers cannot easily tell what the constructor and `equals` actually do. These calls should go through the standard Kotlin runtime helpers instead, matching the other model classes, with no change in behaviour.

Today the `GradientModel` constructor checks `intArray`, `floatArray` and `angle` for null. On a null it calls `h.a` with the parameter name and then `throw null`. `equals` uses the two-argument form of `h.a` to compare the arrays and the angle as objects, then compares the `radial` flags directly. The one-argument and two-argument overloads of `h.a` do very different jobs, and nothing about the name says so. I want each call site to state its intent. `Intrinsics.checkNotNullParameter` covers the parameter checks and `Intrinsics.areEqual` covers the comparisons, and the sibling models are moving to the same calls. I'm keeping the existing `throw null` after each check. `checkNotNullParameter` is handed the null value, so it throws first and the line is never reached, but leaving it in keeps the control flow the compiler sees unchanged.

Swapping the import and the call names, and passing each checked value as the first argument to `checkNotNullParameter`, keeps this a mechanical edit. `areEqual` still goes through object equality, so the comment above the array comparisons stays accurate. The shader code in `GradientView` reads the model's colours and stops as `intArray` and `floatArray`. Any other reader still using older field names needs a look. The Kotlin runtime also has to be on the compile classpath, which is probably already the case. A test should confirm that a null for each constructor argument still throws, and that `equals` still returns true for a model compared with itself.